Checking whether a user may view a recruitment phase's details does not apply the phase-specific rules. VIEW_RECRUITMENT_PHASE requests fall through to the resolver's generic fallback. Viewing a phase should be judged on that phase and that user, like the evaluator actions are.

The resolver dispatches on aSecurityAction with a chain of equals checks on BCnRecruitmentSecurityAction constants. Each check sends a known action, such as the creation and deletion of recruitment phase evaluators, to its own resolve method with aSessionUser and aDataId. There is no branch for VIEW_RECRUITMENT_PHASE, so it lands in the final else. The comment there says that is where unhandled list and create actions go. The phase detail view therefore never reaches resolveRecruitmentPhaseDetailViewPermissionLevel, which I expect to be the method meant for it, though I still need to confirm its signature and what it checks.

The fix is one more else-if before the fallback, in the same style as the other branches, so the dispatch stays in one place. Nothing else needs to change. Equals is still called on the constant, so a null action still falls to the else branch. A test should check that VIEW_RECRUITMENT_PHASE returns the level computed by the detail-view resolver for the given data id. It should also check that the evaluator actions and unhandled actions still behave as they did.